The WMA chart fragment collects its weighted moving average line series in a local list named one_month_intradayEntityList. That name is misleading: the list has nothing to do with one-month or intraday data. It simply holds the WMA(5) and WMA(20) lines for the main chart. The name should say what the list holds, matching the other indicator fragments, so the chart code reads clearly.

In WMAFragment the local list one_month_intradayEntityList gets two LineEntity objects, WMA(5) in purple and WMA(20) in blue. This only happens when initWMA(20) and initWMA(5) each have at least periodRange values. The list is then assigned to mainChart.lineData. The name reads like a leftover from some other purpose, and its snake_case style does not fit the surrounding camelCase Kotlin. The SMA, SMAL, EMA and ChanExit fragments use or are moving to lineEntityList for the same role, so I'll use lineEntityList here too for consistency.

This is a pure local rename. It has three uses: the two add calls and the lineData assignment, so behaviour stays the same. I'm leaving the declaration as var rather than tightening it to val, which keeps the change to the name alone. No new test is needed beyond the existing build. The chart should still show both WMA lines when there is enough data, and none otherwise.